The message list crashes when the server sends back an empty response body. When loading more messages fails, the list stays stuck in its loading state and the page number moves ahead anyway. A failed load should leave the list usable, so the user can retry and get the right page.

The first fetch in onResponse takes response.body() and calls checkState() on it straight away. A null body, from an error status or a parse problem, throws right there. I return early when the object is null. That matches how the code already treats non-200 states, which is to do nothing more. In the load-more callback, a non-200 state does nothing at all, and onFailure only shows the "暂无消息" toast. In both cases currentPager has probably already been incremented before the request, and loadMoreComplete/loadMoreFail is never called. So the adapter keeps its loading footer, and the next attempt skips a page.

On both failure paths I decrement currentPager and call mMessageAdapter.loadMoreFail(). That puts the page back and lets the adapter show its retry state. I still need to check where currentPager is incremented, to make sure it really happens before the call. I also need to check whether the load-more onResponse needs the same null-body guard. A test should cover three things: a null body in the first fetch does not crash, and a failed or non-200 load-more leaves the page count unchanged and triggers loadMoreFail.